The map fragment stops reacting to preference changes once its view is destroyed and recreated, for example after navigating away and coming back while the fragment instance survives on the back stack. Each view recreation also leaves the previous connectivity error observer attached to the fragment's lifecycle, still tied to the old menu views. When Play Services is unavailable, the error dialog can pop up again on every view recreation. Preference updates should keep applying to every live map view, observers from destroyed views should not accumulate, and these problems should not come back after the view is rebuilt.

Today the fragment registers itself as an OnSharedPreferenceChangeListener in onCreate, once per instance, using context.getSharedPreferences with PreferenceFiles.defaultName. The comment there says it is unregistered in both onDestroyView and onDestroy through PreferenceFiles.getDefault. onDestroyView does unregister. So after the first view teardown, a fragment that stays on the back stack gets a new view with no listener, and preference changes are silently missed. A second issue is the file lookup. Registration and unregistration resolve the preferences through two different calls, which only works while they point to the same file.

I want the registration to match the view's lifetime. I'll register in onCreateView through PreferenceFiles.getDefault(requireContext()), the same call onDestroyView uses to unregister. That removes the two-path lookup. onCreateView always runs, even when playServicesErrorCode is non-zero, so each registration has a matching onDestroyView. Any unregister call left in onDestroy then does nothing, because unregistering a listener that isn't registered is harmless. Moving the registration to onViewCreated also works, but onCreateView is the first view-scoped hook.

The same pairing applies to mapLifecycleObserver. The ConnectivityErrorObserver is created and added to getLifecycle() during view setup but never removed. Each recreation stacks another observer that holds the previous menuViews. In onDestroyView I'll remove it and null the field, next to the other view references that are already cleared there. I'll also update the comment at the add site so it says the observer lives until onDestroyView. In the else branch of that setup, the Play Services error dialog is shown each time the view is built, so it reappears on every recreation. I'm dropping it from there. I still need to check that the unavailable case is surfaced to the user some other way, probably through what onCreateView inflates when playServicesErrorCode is non-zero.

Edge cases: the listener may fire after onDestroyView if another component writes a preference during teardown. Unregistering before the view fields are used should cover that, but I should confirm the listener handles null views. For a test, I'd take the fragment through destroy-view and recreate-view cycles. After each one, a preference change should reach the fragment exactly once, the lifecycle should hold a single connectivity observer, and no extra error dialog should appear.